The singing-jobs test suite repeats the same report-then-block sequence in two places, once for song reviews and once for ranking-review comments. Each copy long-presses the row, taps report and then block on the sheet, waits for each confirmation toast, checks the last backend report, and checks that the row disappears. The copies are nearly identical and already differ in variable names, so a fix to one can easily miss the other. I want this comment flow written once and used by both tests, with every check they make today kept, and the tests staying easy to read.

Today two test methods in SingingJobsTest inline the same loop. One uses a local named `sheet` and runs against the review list and "같이 불러요". The other uses a local named `acts` and runs against the comments list and "들어 주세요". Both build a two-row table. The `second_btn` row pairs with `R.string.comment_report_complete` and the `first_btn` row with `R.string.comment_block_complete`. For each row the loop long-presses the item, finds the button on `ShadowDialog.getLatestDialog()` by a reflected id, clicks it, and waits until the toast matches. Afterwards each copy asserts that the last "reports" row has the right `what` ("REVIEW" or "RANKING_REVIEW") and the right target, then waits for the text to leave the list. The only real differences are the list, the row text, the report kind and the target id.

I will pull this into a static helper next to `item`, taking the RecyclerView, the row text, the expected `what` and the target. Its body is the loop and the final assertions, unchanged. I am keeping it a plain static method rather than a parameterised test or a shared table constant. The two calls sit inside longer scenario tests with state built up before and after them, so splitting them out would break the flow. The helper also has to stay in the same class so it can use `item`, `until`, `last`, `str` and `string` directly.

There is a catch in the second test. After the comment block, it reuses the `acts` local with a different pair of strings, `R.string.report_complete` and `R.string.liveroom_block_complete`, for the recent live rooms list. That is a reassignment (`acts = new String[][]{...}`). Once the earlier declaration moves into the helper, this line has to become a declaration in its own right. The live room loop also differs in substance: it uses other toasts and `recent.getChildAt(0)` rather than a text lookup. So I leave it inline and do not force it through the helper.

In the first test, the local `sheet` disappears along with the inlined loop. In the second test, `sheet` names a different object, the bottom sheet whose `exit_btn` is clicked right after, and that stays as it is. Because those are separate test methods there is no clash either way, but it is worth checking while editing.

I will place the helper directly after the existing "The row of a list that shows the text." javadoc, ahead of `item`. That leaves two javadoc blocks stacked, and the first one now sits above the helper rather than `item`. That is cosmetic, though it would be cleaner to keep that comment attached to `item`. The helper needs `RecyclerView`, which the file already uses in `item`'s signature, so no import changes are needed.

Nothing in app code changes, so the check is that both tests still pass and assert exactly what they did before. That means both toasts seen in order, the report row's `what` and `target` matching the given values, and the row gone from the list. The helper's lambdas capture `a`, `list` and `text`, which are effectively final, so the `until` closures compile as before.